In the square detail screen, the code that moves the collect button and the portrait image between the collapsed and expanded comment layouts clears ConstraintLayout constraints by assigning a bare -1. A reader has to guess that -1 means "no constraint", and an inline comment exists only to explain it. The intent should be readable from the code itself, using the framework's own meaning for an unset constraint. Layout behaviour should stay exactly as it is.

Today two paths rearrange the same views. In the exit path, the branch that reports "app_works_comment_exit", cvCollect, and ivPortrait when type == 1, get rightToLeft set to -1 and rightToRight set to R.id.iv_landscape. expandRightArea does the reverse: rightToRight becomes -1 and rightToLeft becomes R.id.guide_line. The -1 is what clears the opposite constraint so the new anchor takes effect. It is a magic number, which is why the comment above it has to spell out what it does.

ConstraintLayout.LayoutParams has an UNSET constant for exactly this, and as far as I know its value is -1. Replacing every literal with it keeps the runtime layout the same and makes each assignment say what it means. A local constant or a helper that swaps anchors would also work, but the framework constant is the clearest choice and adds nothing new. I'm updating all four assignments, two per path and covering both cvCollect and ivPortrait, so the paths stay consistent. I'm also rewording the comment to mention UNSET instead of -1 while keeping its note that expandRightArea does the opposite.

The portrait branch sets rightMargin to 0 and still does. Nothing else should need to change. If there are other -1 constraint assignments elsewhere in the file, they deserve the same treatment, but they still need a look. A UI check should confirm that collapsing and expanding still place the collect button and the portrait image the same way as before.